Several methods store a value in a local variable only to return it on the next line. In ConnectPoolChartJsonHandler, appendDubboJson and appendJettyJson do this, and the Jetty one even uses a misleading variable name. Return the values directly instead, which clears static-analysis warnings and makes the code read more plainly. Behaviour must not change.

In ConnectPoolChartJsonHandler, appendDubboJson loads "/bos-monitor/jmx/dubbochart.json" through TemplateUtil.loadTemplate into a local called dubbojson and returns it. appendJettyJson does the same for "/bos-monitor/jmx/jettychart.json", but it reuses the name dubbojson, which is misleading. The temporaries add nothing. There is no null check or transformation between the assignment and the return, so returning the loadTemplate call directly is an exact equivalent.

I could rename the Jetty variable instead, but that would leave the redundant pattern in place. Inlining removes both problems. The same cleanup is being applied elsewhere, in TraceFilter, MethodInstrumentTimer, LogQueryHandler, RabbitRestTool, SpiUtil and HttpESLogQuery, so this handler should follow suit for consistency. No edge cases arise because evaluation order and exceptions are unchanged. No new test is needed. At most, an existing check that both methods return the template contents should keep passing.